Opening the adhkar categories list (quanetec://briviren) leaves the user with no way back from inside the screen. Its title bar has the title and the search button, but no back. Once a user reaches the list, for example from the worship home, the screen offers no in-screen way to return to where they came from. The title bar's back should take the user to the navigator's previous place, as other worship pages do.

BrivirenCategoriesScreen draws its title bar through qb.d_2.l. It passes the title text, then null for the second argument, then null again, then the topBar lambda that holds the search button (TopBarContentLambda kind 0). Because the second slot is null, no back is drawn, so the categories list has nothing that leaves it. The user is stuck unless they rely on the system back.

The Friday page is getting the same title bar, with a gb.a_2 lambda in that second slot that calls navigator.pop(). I'll do the same here: pass gb.a_2 { navigator.pop(); Unit } and keep the remaining arguments as they are (topBar, the composer, 0, 4). Popping the navigator sends the user to wherever they actually came from, which is better than hard-coding a route to the worship home. I'd rather use the title bar's own back slot than add a separate "<" TextButton, as the Quran index does, because this screen already has that bar and the slot lines up with its title and search. The doc comment should also say the title bar now has a back to the navigator's previous place.

One edge case is a screen opened straight from a deep link. What pop does on a one-entry stack still needs a look. The adhkar tests should probably show the previous place is the worship home. AdhkarScreenTest should open quanetec://briviren and wait for "Briviren reminder". Clicking "Common back" should then bring up the worship home ("HajjUmrah" shown, the reminder gone). Tapping "Briviren" should reopen the list, and the existing counter checks can run from there.